Some screens break when the user leaves them before their data arrives. The clinic profile, opened for a clinic and a doctor, can come back with its content hidden or its lists empty if it is left while the doctor's details are still loading. The tele-consultation consent dialog also loses track of which doctor it belongs to after Android kills the process and restores the screen. The clinic profile should show its content and trending items on return, and consent should still be asked and recorded once after a restore.

The clinic profile test only checks the happy path: the activity is set up, the main looper idles, and the clinic name and the two list counts match. Nothing checks what happens when the activity is stopped or destroyed while its network call is still in flight. I expect the load result either goes to a view that is no longer attached, or the hiding and showing of content around the load is never undone. Either way the scroll view would stay hidden on return. The same gap probably exists on other screens: the activities timeline, My Activities, partner details and the anthropometry viewer all get the same kind of check.

The consent case differs. ConsentFragment holds the doctor id in a static field, mDoctorId, that lives only as long as the process. When the system restores BuyOnlineConsultationActivity, the fragment manager brings back "consent_dialog" but that field is empty. The fragment should carry the doctor id in its own saved state or arguments, not in a static, so it survives recreation. Re-reading it from the activity intent would also work, but it ties the fragment to one host.

For the tests, I'll use a shared helper that holds back the load, takes the screen away, then lets it finish and returns to it. The clinic profile check should confirm that the scroll view is shown and that the trending list has its two items. For consent, the test sets mDoctorId to null to simulate process death and recreates the activity. It then idles the looper and taps agree on the restored dialog. The existing assertions after that should still see consent recorded once.